Logging in to the KVM device fails when the password contains characters outside ASCII, such as "geheimß". The login with such a password should succeed just as it does with a plain ASCII password. Users with umlauts or ß in their credentials are locked out today.

Today writePair in PairRequest writes key.length() and value.length() as the field lengths, then writes key.getBytes() truncated to that character count. getBytes() uses the platform default charset. Under UTF-8, "ß" becomes two bytes, so the byte array is longer than the character count. The declared length and the bytes written are then both short by one, and the device sees a wrong password. The fix is to encode each string once, explicitly as ISO-8859-1. The lengths and the writes then all come from the same byte arrays. I pick ISO-8859-1 because it maps each Latin-1 character to one byte and does not depend on the platform. That is probably what the device expects, though I still need to confirm it. Characters beyond Latin-1 would still be turned into '?' by getBytes, so that case stays unsupported.

The test should pin down the behaviour end to end. Using KvmDeviceStandIn with user "admin" and password "geheimß", connecting with that password should produce "audio login admin ok" on the device side and then "active true" on the client. That exercises the exact character that used to be miscounted.